When sending a message to the simulator fails with an IOException, the failure escapes the outer try and is not logged or handled, so the socket stays in a broken state. Send failures should be logged and the socket shut down cleanly.

Right now sendMessage wraps backgroundScope.launch in a try/catch for IOException, but that only guards the act of launching the coroutine. The actual messagingManager?.send(message) runs later inside the coroutine, so an IOException thrown there bypasses the outer catch entirely. It probably propagates to the scope's exception handling instead of our logging, and stop() never runs. The existing doc comment even admits this gap.

I'll put a try/catch around the send call inside the launched block, log with the same tag and message the outer handler uses, and call stop() so the socket is torn down consistently. I keep the outer catch as it is for launch-time failures. It is worth checking that stop() can be called from the background coroutine without deadlocking or cancelling itself in a harmful way. I'll update the doc comment to match. A test should make send throw IOException and assert that stop() runs and nothing escapes the scope.